The comment above `sdkScope` in ZalbetiaDXABuilder breaks its lines unevenly: the first line stops short after "The" and the rest runs on. It should read as one evenly wrapped block, so the explanation of the scope and its SupervisorJob is easier to scan.

Today the comment above `sdkScope` says three things. The scope runs on the background dispatcher. The SupervisorJob keeps one failing child coroutine from cancelling the scope or its siblings. Every feature launches on this same scope. The wording is fine, but the first line breaks right after "The", so "SupervisorJob" starts on a new line. The block therefore looks ragged next to the other comments in the builder. I only want to reflow the lines so each fills out to a consistent width. The text stays word for word and the `CoroutineScope(params.dispatchers.background.plus(SupervisorJob()))` expression stays untouched.

I could rewrite the comment more tersely, but a pure reflow keeps review trivial and changes no meaning. This is whitespace within a comment, so there are no edge cases and nothing else has to change. No test can observe it; compiling and existing tests passing is enough.